The backup importer and the message-handling classes around it are hard to scan. Each file opens with a long run of single-type imports, the importer spells out types that are obvious from the constructor, and its frame and recipient switches end in empty `default` branches that do nothing. I want these files brought to one compact, consistent style so the real logic is easier to find. Importing a backup must behave exactly as it does today: text chat items still land as messages, the self recipient is still mapped, and any other frame or recipient kind is still quietly skipped.

Right now `BackupImporter` imports about two dozen individual types from protobuf, our clientdata packages, the Signal bridge and user packages, `java.io`, `java.nio.file`, `java.security`, `java.sql`, `java.util`, and the libsignal and backup proto packages. The neighbouring classes, `EquationManager` and `MessageContentProcessor`, are getting the same treatment, so I am collapsing these lists into one package-level import per package. In the `CHATITEM` branch, `InsertMessageRequest request = new InsertMessageRequest()` repeats its type, so `var` is enough there. The two switches, one over frame kinds and one over recipient kinds, each end in `default -> {}`. Because they are arrow-form switch statements and not expressions, an enum constant with no matching case just falls through and nothing happens. That is the same as what the empty default does, so I can drop both without changing behaviour.

The catch with wildcard imports is name collisions. `java.sql` and `java.util` both have a `Date`, `java.sql` and `java.security` both have a `Timestamp`, and the backup protos bring in many short names such as `Recipient`, `Chat`, `Group` and `Contact`. A clash only fails the build if the simple name is actually used in the file. Any type that is explicitly single-imported, or lives in this same package, still wins over a wildcard. I still need to check that no simple name the importer uses, such as `Account` or `Path`, is declared in more than one of the wildcard packages. I also need to confirm that `Aci` and `InvalidServiceIdException` still resolve through `ServiceId.*`, and that `InvalidInputException` resolves through `zkgroup.*`.

None of this should change runtime behaviour, so the test has to show that import still works from start to finish. It should build an encrypted backup with account, self, contact, group, chat and text chat-item frames, send it through the transfer flow, and assert two things: the self user is recorded, and the text body reaches storage as a message between the right sender and chat.